Opening order details crashes when a saved delivery address has a coordinates value with no comma. The screen should open normally in that case, with the missing longitude treated as absent, the same way an unparseable number already is.

In OrderDetailsFragment, the address's coordinates string is split on the first comma only, and each part becomes a Double through toDoubleOrNull. A part that isn't a number already turns into null, so setLocation on deliveryViewModel can take nulls. The gap is a string with no comma. The split then returns a single element, and indexing coordinates[1] throws IndexOutOfBoundsException, which takes down the screen.

The smallest fix is to read the second element with getOrNull(1) and chain toDoubleOrNull onto it, so a missing longitude becomes null like a malformed one. I prefer this to a separate size check or a try/catch, because it keeps the existing parse-to-null style. Latitude is still coordinates[0], which is fine: split always returns at least one element, even for an empty string, and that gives null. I also update the comment so it no longer describes the crash. A test should check that "55.75,37.61" still gives both values, and that "55.75" and "" give a null longitude without throwing.